The drug box BLE code still relies on its own copy of the BLE helper and scan/GATT listener types. The rest of the app has moved to the shared helper in commonlib, which takes a Context and has slightly different callbacks, so this code should switch over too. While this code is being touched, one bug needs fixing: the DFU MAC address it derives is malformed whenever a byte is below 0x10. That byte comes out as a single hex digit, for example "5" instead of "05", so the device cannot be found in DFU mode. The derived address must always use two-digit bytes.

Right now `BleDevice` builds a context-free `BleDeviceHelper()` in several places: both connection setters when they check `isBleEnabled()`, the scan path in the connect routine, and `foundDevice` when it opens the GATT connection. `BleScanListener` and `BleGattListener` are used without imports, so they come from this package. I want these to resolve to the shared versions in `com.elmetro.commonlib.ble`, and `ConnectStatus` will now come from `com.pelnoro.uniondrugbox.ble`. The shared helper is constructed with a Context. It stops a scan without being given the service UUID. It hands `foundDevice` a non-null `ScanResult`. Its scan listener interface also declares `bleDisabled()`, which the scan listener here doesn't implement yet.

For the Context I'll use `HealthyApplication.get()` at each construction site instead of threading a Context through `BleDevice`'s constructor. Every one of these helpers is short-lived or only reads adapter state, and the application context can't leak an Activity. Changing the constructor would also ripple into every caller that creates a `BleDevice`. The scan listener's `bleDisabled()` should behave like `scanDeviceFailed()` and set `connectStatus` to IDLE. The IDLE setter only restarts a connect when `isBleEnabled()` is true, so a disabled adapter leaves it at IDLE instead of looping scan after scan. `foundDevice` keeps its `result?.device?.address` check. With a non-null parameter that check is merely redundant, so I'll leave it for now.

In the disconnect path, the old code called `setAutoReconnect(false)` on the callback before `disconnect()`. The shared `BleGattCallback` has no such switch, and as far as I read it, it doesn't reconnect on its own. So clearing `gattCallback` and calling `disconnect()` should be enough. I'll replace the old comment with a note saying so. Reconnection stays driven by the `connected` setter, which is still gated by `disConnectFlag`. I should double-check the shared callback's disconnect handling to be sure nothing in it reopens the link.

The DFU address bug comes from `Integer.toHexString`, which never pads. The routine adds one to the numeric MAC and then peels off bytes with `% 256`, joining them with colons. Any byte below 0x10 becomes one character. That includes the 00 produced by a carry from FF, which comes out as "0", and the leading byte when it is small. Formatting each byte with `%02X` fixes both the padding and the case. The trailing `uppercase()` is then harmless but redundant. `DrugBleDevice` has the same conversion and needs the same fix. Its `toUpperCase()` should become `uppercase()` at the same time. `BaseDrugBoxReport.toHexString` has the same padding problem for log and hex output, so it gets `%02x`.

Other places need to follow the shared API. `DrugBoxManager` now calls `isBleEnabled()` as a function. It has to accept that `BleParsedAd.bytesToHexString` may return null. `isValueComplete` in the report base becomes a property, and any callers written as `isValueComplete()` will probably need updating. The local helper and listener copies can go once nothing references them.

Tests should pin down the DFU conversion: an input whose incremented low byte is below 0x10, say ending in 04 → "05"; a carry from FF into the byte before, so ":00" is preserved; and an address whose first byte is small, like 0A. They should also check that `bleDisabled()` leaves the device at IDLE without starting another scan while Bluetooth is off.